The shared utility layer this app builds on now exposes its toast, logging, string-comparison and video-thumbnail helpers under different names. Screens such as the delivery-info form, the add-address dialog and the dynamic and post editors still call the old names, so the project no longer lines up with the helpers it depends on. Every caller should use the current entry points while keeping what users see exactly as it is today. That means the same validation messages in the same order, the same save-success toast, and the same error text passed through from the server.

DeliveryInfoActivity uses toasts in several places. The state picker shows one when no country has been chosen yet. The submit path runs a chain of empty-field checks for id, name, mobile, country, postal code, city, state, address 1 and email, and then checks that the rules checkbox is selected. Each failed check shows a toast from a string resource and returns early. The save path shows str_save_success before the delayed close, and onSubmitError shows whatever message it receives. All of these call ToastUtils.show with a single String.

The shared helpers that the related screens use have moved to new names. Toasts go through ToastUtils.showToast, and logging goes through LogUtils.e instead of LogUtils.error. String comparison uses StringUtils.isEqual instead of StringUtils.equals. Taking a frame from a picked video uses ImageLoader2.loadVideoFrame instead of loadBitmap. This file only touches the toast helper, so its part of the work is a one-for-one switch of every ToastUtils.show call to showToast, with the same argument.

One alternative would be a thin local wrapper, or keeping an old-named alias that forwards to the new one. That would shrink the number of edits, but the codebase would then carry two names for the same action, and new code would keep picking up the old one. Editing each call site directly is mechanical and easy to review. It also leaves a single helper name across the activity, the dialog and the fragments.

The edge cases are mostly about behaving exactly as before. The order of the validation checks does not change, each check still returns right after its toast, and the message resources are untouched. Nothing changes in the save path: the encryption step, collectAddress and collectContact still run first. The postDelayed close that returns RESULT_OK with "changeBtn" = "1" after 200 ms also stays as it is. I still need to confirm that showToast accepts a plain String the way show did, and that it behaves the same when onSubmitError is called from the presenter. If it has different threading assumptions, a callback coming off the main thread could act differently, so I want to check its implementation.

Other callers need the same treatment. AddAddressDialog has its validation toasts and a LogUtils call in its refresh subscription. EditDynamicFragment has its toasts, the topic-name comparison and the video-frame load. EditPostFragment has the board-selection and title-limit toasts and its video-frame load. Further files probably use the same helpers too, so I'll search the project for any remaining uses of the old names rather than trust a partial list. In the editors I'll check that loadVideoFrame keeps the same callback shape as loadBitmap, namely the SimpleTarget and the trailing 0L argument. The existing onLoadFailed and success handling should carry over unchanged.

A build is the first check, since any missed call site will fail to compile against the new helper names. Beyond that, a test on this form should pin down a few things. Leaving each field empty in turn shows that field's specific message and does not submit. An unselected checkbox shows str_lottery_please_check_rules. A successful save shows str_save_success and then finishes with the expected result. onSubmitError shows the message it was given, unchanged.